The reward video loader's parameter check in loadAD only fails when every input is missing, so a null activity or empty ad id slips through. Also, when our own video finishes caching, callers never get told the ad loaded. Both need fixing.

In loadAD the guard joins its three conditions with &&: mActivity == null, mAdId == null and TextUtils.isEmpty(mAdId). All three must hold at once to report "加载参数错误" with HttpStatusCodes.HTTP_UNAUTHORIZED. An empty but non-null mAdId, or a null activity with a valid id, therefore goes on to load. The fix is to use || so that any single missing input triggers onAdFail. The full-video loader has the same guard and gets the same change. Other loaders probably copy it too and still need a look.

For our own video, the callback only fires onVideoCached, on both the already-cached path and the just-downloaded path. Callers that wait for onADLoad never hear it. The ad can be shown once the file is cached, so I'll fire onADLoad right before onVideoCached in both branches. A test should check that a null activity and an empty id each produce onAdFail, and that each cache path calls onADLoad and then onVideoCached.